The player event listener still compiles against the upstream ExoPlayer library: it implements that library's Player.Listener and uses its MediaItem, PlaybackException, CueGroup and ExoPlayerImpl types. The app's player now comes from its own playback package, and the other player call sites are moving over too. So this listener no longer matches the player that dispatches events to PlayerActivity. It needs to build against the in-project player types and keep its current behaviour: resume playback, stamp every error, and retry once as HLS on stream-parsing error codes.

Right now PlayerEventListener implements com.google.android.exoplayer2.Player.Listener. Most of its callbacks are deliberately empty. The few that matter forward to PlayerActivity. One clears pendingError and calls play() on the activity's ExoPlayerImpl. The error callback f stamps each error and then, when loadInProgress is false, reads errorCode. If the code is 3002, 3004 or 3003, it sets loadInProgress and retries the stream as HLS. The activity's player field and the click listener that changes track selection are moving to playback.ExoPlayerImpl. A listener still typed against the upstream classes can't be registered on that player, and its overrides no longer match.

The fix is to switch the listener's contract, not to add an adapter. It should implement the interface the in-project player actually calls, Q0.C0_2. It already imports neighbouring types from the Q0 package. The upstream types in the signatures map to their in-project versions: MediaItem becomes playback.MediaItemData and PlaybackException becomes playback.PlaybackError in both f and g. The u callback's parameter changes from CueGroup to tracks.PlayerTrackInfo. A bridging adapter would keep two parallel player APIs alive for a class whose callbacks are mostly no-ops, which costs more than it saves.

The calls inside the bodies have to follow the new API too. On the in-project ExoPlayerImpl, the play call becomes y(), and PlaybackError keeps its code in the field m. Those short names are unclear, so I want to check the player and error classes directly to confirm that y() starts playback and that m carries the same numeric codes as errorCode. If m used a different numbering, the 3002/3003/3004 check would quietly stop triggering the HLS retry. The override names I, f, g and u stay as they are, but I still need to check each one against the methods C0_2 declares. The loadInProgress logic itself is unchanged: this method never clears the flag, so later errors still go straight to report and retry.

A test should check three things. An error with one of the three parsing codes, while loadInProgress is false, sets the flag and triggers the HLS reload. A second such error skips the reload. Clearing a pending error calls y() on the player.